The settings panel does not build. The name `SettingsItem` is bound by two imports at once, and the lookup used to find a settings item's row in the adapter does not match what the adapter offers. Refreshing one setting should again update only its row, and nothing when the item is not shown.

Right now the fragment imports `app.items.Separation as SettingsItem` and also imports `settings.SettingsItem` directly. That gives two meanings for one name, which is a conflicting-import error in Kotlin. I am keeping the alias and dropping the direct import. The neighbouring cart fragment resolves the same kind of clash the same way, by keeping its aliased imports and dropping the plain ones. I still need to check that callers of `refreshSettingItem` pass the aliased type and not `settings.SettingsItem`.

`refreshSettingItem` wraps the item in a `SettingsItemAdapterItem` and asks the adapter where it sits through `indexOf`. I am switching that lookup to the adapter's `getPosition`. The existing `0 <= pos` guard stays, so the fix is only safe if `getPosition` returns a negative value for missing items. That contract, and whether `SettingsItemAdapterItem` equality matches on the wrapped item, both need a look. A test should pin two cases. Refreshing a displayed item calls `notifyItemChanged` at its exact position. Refreshing an item that is not displayed notifies nothing.